Saving PPOB settings can crash when the fragment is no longer attached to its activity by the time the response arrives. The failure toast is then shown with a null context. The app should not crash here, and users who are still on the screen should keep getting the failure message.

In case 2 of the response handling, success needs four things at once: a non-null getActivity(), a non-null dialogSettingPPOB, a dialog that is still showing, and GueUtils.cekStatusRespon(response) passing. Any other outcome goes to the plain else branch, which calls Toasty.error(getActivity(), ...). That includes the case where getActivity() itself is null, so a detached fragment ends up passing a null context to the toast. That is the crash.

The fix is to turn the else into an else-if that checks getActivity() != null. The toast then only runs when there is a context to show it in. If the activity is gone, nothing is shown, which is fine because no one is there to see it. I could restructure the whole condition, but this small guard keeps the success path exactly as it is. I'll also update the comment so it says the failure toast needs an attached activity. A test should cover three cases: a detached fragment with a failing response does not crash, an attached fragment with a closed dialog still shows the error, and the success path is unchanged.